The fragment-hosting code in MG_BaseActivity, and in the other activities built the same way, uses opaque short names for the fragment transaction type and its methods. Nobody can tell what these calls do. They should use the readable AndroidX names so the code can be understood and maintained.

Right now MG_BaseActivity declares the transaction as androidx.fragment.app.a, calls f(...) with the host layout id, the fragment and its class-name tag, and then calls i(). Going by what they are used for, these are FragmentTransaction, replace, and plain commit. Elsewhere j() is the variant that allows state loss, and B is findFragmentByTag. The guard on stateSaved and isContextAlive stays as is, and so does the tag, because the findFragmentByTag lookups depend on it.

I'm mapping each call to its named equivalent rather than swapping in commitAllowingStateLoss or a different API. Behaviour has to stay identical: i() becomes commit(), and only the spot that used j() gets commitAllowingStateLoss. The same renaming applies in the sibling activities, along with imports such as n becoming FragmentManager. SessionSaver helpers like g and beginTransactionFor keep their names for now, and their return type still needs a look. A test should check that the tagged fragment is still found after launch.